The chat message views for news and image messages use local names that confuse readers. The TextView that shows a news item's summary is named tvContext, which reads like an Android Context. The JSON object parsed from the whole message content is called joSummary, even though it holds the title, link, newsId, clientId, width, height and webPath as well as the summary. Click listeners take a parameter named arg0. I want these names to say what they hold, with no change in behaviour, so that the next person editing these views doesn't misread them.

In ChatJMNewsView, the bind code finds two TextViews: the title and the content view, text_chat_item_content_jmnews. The content view is stored as tvContext. It gets the same long-click menu as the title, has the summary set on it, and opens the news on click. In this class mContext already exists as a real Context, so tvContext sitting next to it invites a misread. Inside the try block, msgChatBean.messageContent is parsed into joSummary. The code reads summary, title, link and newsId from that object, so the name describes only one of its four fields.

This is a naming problem only. The JSON structure and the view roles are fine. I'll rename tvContext to tvContent, which matches the layout id, and joSummary to joContent, which matches messageContent, the field it comes from. The resend listener's arg0 becomes v, as the existing tvContent click listener already uses. I considered pulling the JSON parsing into a shared helper, because JMChatImageView has the same pattern. I'm not doing that here: the two views read different keys and handle failures differently. The news view swallows the exception silently, while the image view prints the stack trace. Merging them would change behaviour, and that isn't the goal.

JMChatImageView gets the same treatment. Its joSummary holds clientId, width, height and webPath, so it becomes joContent. The local px is the 80dp floor for the image width, so I'll call it minWidth. The width rule stays exactly as it is: at most half the screen width, at least the 80dp floor, otherwise the picture's own width. Its arg0 click parameters also become v.

The edge cases to respect are the ones that already exist, and I must not disturb them. If parsing fails partway, the news view keeps the values read before the failure and defaults the rest. newsId is read without the isNull check the string fields have. The null check on joContent can never be false after a constructor call, but it is harmless and I'll leave it. The only risk of a rename is missing an occurrence or shadowing another name. The compiler catches a missed occurrence. For shadowing, I'll check that no field named tvContent or joContent already exists in these classes or in AbstractMsgChatItem or ChatImageView.

Since behaviour shouldn't change, a test would pin down output, not names. Binding a news message whose JSON has a title and a summary should set those texts on the two views, and tapping either view should open the same news. For the image view, a message with a width above half the screen should be clamped to half the screen. One below 80dp should be raised to the floor, and its height should scale by the same ratio.